The code entry field writes what the user types into debug logs. Each text change logs the entered value, and each key event logs the character's code point. Verification codes must not end up in logs. The logs should keep only the cell index and neutral metadata that still helps with debugging.

In InternalCodeTextField, the onValueChange handler logs "index = $index new text = $value" under TEXT_FIELD_DEBUG_TAG, so every digit the user enters is written out as plain text. The onKeyEvent modifier also logs the whole event together with event.utf16CodePoint, which is the typed character in another form. Either log alone is enough to rebuild the full code. I'm keeping both log calls, because they are useful for tracing focus movement and backspace handling, and changing only what they print. The value log becomes the index plus value.length. Each field caps input at one character, so the length still tells me whether a character was just entered or the cell was cleared. The key log becomes only event.type, which still shows the KeyDown/KeyUp sequence the handler depends on. I'm dropping the raw $event as well, since its string form probably includes the key or character. Once that goes, the utf16CodePoint import is unused and should be removed.

The focus and backspace logic stays as it is. A test should capture the output of logger.logWithTag during typing and backspace and assert that no entered digit or code point appears in it, while the index, length and event type still do.